When I open follow settings with a rate-based stop-loss already saved, the screen shows the right percentage. If I save without reopening the percentage picker, though, the default "20" is sent and my stored value is overwritten. Saving untouched settings should keep the stored percentage.

When the saved settings are loaded and the stop-loss type falls into the rate branch, the code tags the fs_sl_type RadioGroup with 1 and checks fs_sl_type_rate. It then sets the deposit_type TextView's label to closeVolumes followed by "%". It never sets that view's tag. The submit path probably reads the percentage from the tag rather than parsing the label, so an untouched tag falls back to "20". That is why a save without touching the picker silently resets the value.

The fix is to also set deposit_type's tag to followSettings.closeVolumes.toString() here, matching what the picker presumably stores when the user chooses a value. I'd rather not change submit to parse the "%" label, because the tag is clearly the source of truth elsewhere. I still need to check that the picker writes the same string format, without a "%". A test should load a saved rate of, say, 35, submit at once, and assert 35 is sent, not 20.